The helper that stores and serves the English language paper questions has a generic name, QuizDbHelper, that says nothing about which subject it belongs to. The same package already holds ChildDevEnDbHelper, SocialScienceEnDbHelper and QuizDatabaseHelper, so the near-identical QuizDbHelper/QuizDatabaseHelper pair is easy to mix up when wiring a quiz screen or writing a test. Give the English helper a name that identifies it as the English one. Keep the quiz behaviour exactly as it is, and update every caller, including the English quiz screen and the instrumented tests, so the project still builds.

Right now the English questions go through QuizDbHelper, a SQLiteOpenHelper in app.evnolor. Its findQuestions(label) returns every EnglishLanguagePaper that carries one paper label. The EVS questions go through QuizDatabaseHelper, whose method is loadQuestions. When I read EnglishQuizDataTest, I have to remember which generic name means which subject. That is the confusion I want gone. Renaming the class to EnglishDbHelper puts the subject in the name the way the other helpers do, for example ChildDevEnDbHelper.

I'm renaming only and changing no behaviour. I leave findQuestions as it is, even though the EVS helper calls its method loadQuestions and the Child Development one uses getQuestionsByCategory. Unifying method names would touch many more call sites and would mix two concerns in one step. The constructor comment about the version number and reseeding stays word for word. Only the class name and constructor name change. The database file and table that the helper opens are untouched, so existing installs should keep their data and the version-driven rebuild should work as before. I should still check that no file or table name is derived from the class name.

I also have to update the callers. EnglishQuiz imports the helper, uses it in loadQuestions and names it in its class doc comment. EnglishQuizFragmentTest imports it and uses it in the spinner/button check. In this test class there are three call sites: the check that every paper in EnglishLanguagePaper.getPaperNames() has at least two questions, the verb-form check on the 2015 paper, and the row collection for the 2018 paper. After this I should search the project for any remaining QuizDbHelper references in other modules, tests and comments, and make sure none of them accidentally point at QuizDatabaseHelper.

I don't need new tests. The existing ones already pin down what matters: each English paper still returns at least two questions, and the 2015 "Has been living" question still has its group and rank 2. If those pass unchanged under the new name, the rename has kept behaviour the same.